The icon-pack lookup on the notification theme config has an unclear name, getIc1, which says nothing about what it returns. Callers such as the lock screen's flashlight and camera buttons read poorly, and anyone reading them has to open the method to learn that it returns the pack's drawable matching one of the app's own drawables, or falls back to the app's drawable. The method should carry a clear, descriptive name so that call sites explain themselves. Its behaviour must stay exactly the same.

Inside ThemeConfig, the notification config has a method getIc1(int resId). It takes the entry name of the app's own drawable resId, looks for a drawable with that name in the icon pack through packId, and returns it. If the id is 0, it returns the app's own drawable instead. The name getIc1 is unclear and hides that intent. In LockScreenView it is called six times. Two are at view setup for buttonFlashlight and buttonCamera, and those calls sit inside the IconPackManager.get().customIconPack() check. The other four are in the two updateIcon callbacks, which switch the flashlight between the 2131231622 and 2131231623 resources.

I plan a plain rename to getIcon, which matches what the method returns. I'm not adding a new method and keeping getIc1 as a deprecated alias. An alias keeps two names for the same lookup, and a plain rename costs nothing here. The body, the fallback, and the Javadoc stay as they are. Every call site in LockScreenView moves to the new name with the same arguments. Other classes may also call getIc1, and I still need to search the project for them, or the build breaks. If any code reaches the method by reflection or through a string name, it would also need a look, though that is unlikely.

Nothing about behaviour should change. Both updateIcon branches still pick the same resource for each on/off state, and the camera icon is unchanged. A successful compile is the main check. A small test could still pin down that getIcon returns the pack drawable when packId finds a match and the app's drawable otherwise, so the fallback is guarded under the new name.